The wheel overlay's field and method names don't match what they refer to. The field named startButton actually holds the close icon (ivClose). The field named closeButton holds the rule icon (ivRule). The method showShareDialog really opens a rewarded video ad dialog. The local arrays in the view setup are called strings and items even though they carry segment texts and colors, and setSpinEnabled takes a misspelled parameter. Anyone reading or editing this overlay is likely to wire up the wrong view. Please rename these so each name says what it is, with no change in behaviour.

Today the overlay finds ivClose and stores it in startButton, then finds ivRule and stores it in closeButton. The rest of the class is consistent with that mix-up. spin() hides both through ViewUtils.gone, updateState shows both through ViewUtils.visible, and the view-created callback attaches clickListener to each. Because every use treats the pair together, the app behaves correctly. The names just lie. Someone who later writes closeButton.setOnClickListener(v -> dismiss()) would actually be dismissing on the rule icon.

The cause is names that never matched their views. This is not a logic fault. So I want a pure rename. The close icon goes into a field named closeButton and the rule icon into a new field named ruleButton, and startButton goes away. I considered leaving the fields alone and adding comments, but the misleading name is what causes the risk, and a comment doesn't stop anyone misreading a call site. I also considered swapping which view ID each existing field reads. That would leave a field called startButton holding a rule icon, which is no better. Renaming both fields to match their IDs is the clean fix.

The other names get the same treatment. showShareDialog builds an AdDialog with an AdCallback whose onReward runs the spin, so showVideoDialog describes it properly. The clickListener branch that calls it when needVideo is true has to change with it. The strings and items arrays become texts and colors, which makes config.setTexts(texts) and config.setColors(colors) read correctly. The parameter enabledable becomes enabled.

I need to keep every existing behaviour intact. spin() must still hide both icons, and updateState must still show both when spinButton is non-null. Both must still get clickListener, and the listener order should not matter. One thing to check is what clickListener does for each view ID. If it switches on the view's ID, nothing there depends on the field names and it is unaffected. If it compares against the fields themselves, those comparisons need rechecking after the swap. I also need to search the rest of the project for outside references to startButton, closeButton or showShareDialog, since they are public.

Several sibling overlays have the same kind of naming debt. ProductionOverlay and RankRegretOverlay hold an AdLoader in a field called guideGroup. ProductionOverlay also has a breath animation stored as guideAnimator, a getLayoutId that actually returns a mipmap resource, and its own showShareDialog. RewardDoubleOverlay takes a rankId parameter and assigns it to rankType. I'm fixing those together so the overlays share one vocabulary: adController for the loaded ad, breathAnimator for the glow animation, getProductIconRes for the product image, and showVideoDialog for the ad dialog. None of these are meant to change behaviour either.

A test should confirm that the close and rule icons are still hidden while the wheel spins and visible again after updateState. It should also check that a spin tap with needVideo set still opens the ad dialog and spins on reward, and that without needVideo it spins directly. Finally, tapping each icon should still reach clickListener with its own view ID.